The Kotlin compiler warns about redundant casts where request objects are serialized to JSON before encryption in the home view model. These warnings clutter the build output and hide real ones. The serialization and encryption behaviour should stay exactly as it is; only the warnings should go.

Two places serialize an object with Gson and then cast the result with "as String": the category-change request built from USER_ID, the OTP, "user_change_category", "Android", the isremoveCoApp decimal string and the current language, and the jdata helper that turns a StepperRequestModel into an Encrypt_Data_Req_model. The variable is already typed String, and Gson's toJson(Object) probably returns a non-null String, so the compiler flags the cast as useless. I drop the cast and keep the explicit type instead of inferring it. That way the code still documents that a String goes to EncryptionHelper.encrypt. Nothing at runtime changes.

The same warning-cleanup pass probably covers a nullable cast on bhkType.value in another view model, and replacing a bare 0 flag with Html.FROM_HTML_MODE_LEGACY, which also has the value 0. A test only needs to confirm that the encrypted payload for a given request is unchanged. That means the JSON passed to encrypt stays byte-for-byte the same.